DB watcher settings do not follow their collection today. When a collection is copied, the watchers belonging to it are not carried over, even when the copy is asked to include them. When a collection is removed and applied, its watchers linger, so a new collection created under the same ID inherits stale watchers. Asking for a collection that has just been removed fails with a ClassCastException instead of reporting that it is gone. Watchers should be copied, re-pointed at the new collection, and removed with their collection, and a removed collection should read as absent.

Right now the existing test pins the wrong behaviour: after applyRemoveCollection("ALBUMS"), getCollection("ALBUMS") throws a ClassCastException. The reply for a missing collection is probably something other than the expected settings object, and the client casts it blindly. A caller cannot tell "gone" from "broken". I want both getCollection and getModifingCollection to return null for a collection that has been removed and applied, and I will change that assertion to say so rather than keep the exception.

The watcher problem has the same root: watcher settings are probably kept per collection ID, apart from the collection setting itself, so the copy and remove paths never touch them. For copyCollection, the final boolean appears to be the switch for carrying watchers along. When it is true, each watcher of the source has to arrive under the new collection with its own ID and data source unchanged and its collection ID rewritten, so TEMP2 gets W1 pointing at TEMP2 with ds1, and the source's W1 still says TEMP. When it is false, TEMP3 gets no watchers. The copy must be a real duplicate and not a shared object, or else rewriting the collection ID would change the source too. On remove, the watchers should go when the removal is applied, so that re-adding TEMP starts with an empty watcher list. I tie this to the collection lifecycle instead of asking callers to delete watchers by hand, because nobody remembers to do that and a recreated ID would silently pick up old watchers.

Because watchers now belong to a real collection, the DB watcher tests need C1 and C2 to exist before anything is added, so I give them a small helper that creates those collections first. It probably also makes sense for the collection export to include the watcher and profile files, and that test needs to change to match. The server-list tests that change along with this need their own look.

The new test should create TEMP and add one watcher. It should copy with and without the watcher flag and check the count, ID, collection ID and data source of what was copied. It should check that the source watcher is untouched. Then it should remove and apply TEMP, recreate it, and assert that it has zero watchers.